The splash test for the unreachable-bank case stops once SMS mode is saved and the intent for the main screen is fired. It never checks that the main screen actually opens for a phone that has never logged in. Extend that journey so it proves the main screen launches and shows its bottom navigation, and that no accounts exist yet. The SMS fallback should be covered all the way through, not just up to the routing step.

Right now the SMS-mode path in SplashTest grants READ_PHONE_STATE, feeds the permission result back to the splash, and asserts two things. The next started activity is MainActivity, and TmkSharedPreferences reports isSmsMde. That covers the routing but not what the user lands on. Other tests now reach channel and language settings through MainActivity's Settings tab after a login. So the main screen's behaviour when nobody has logged in is the one case left uncovered, and a crash there would go unnoticed.

I'll keep the started Intent in a variable instead of reading the class name straight off it, then launch it with Screen.launch and let Device.settle flush pending work. The assertions are that the bottomNavigation text contains the "Home\nBanking\nPayments" labels in that order, and that the AccountDetailDao count is zero. This pins that the screen is built and that no accounts were stored for a user who never logged in. I check the navigation text rather than a specific fragment because it is the cheapest stable sign the screen rendered. Referencing the view id means importing the app's R class. The class comment should also say that SMS mode opens the main screen.